The blocked-users presenter builds its RxJava request chain with unclear, single-letter names: imports aliased to Functions, Schedulers and AndroidSchedulers, plus calls like .h, .d and .f. It is hard to tell which thread does the work or what the trailing arguments mean. The chain should read with the standard RxJava names and keep the same threading and callback behaviour, matching the other screens being converted.

The presenter calls server.getRoomUsers with the room_black list endpoint and a RoomListDTO built from RoomPage(page) and roomId. It then chains .h(Schedulers.b_4), .d(AndroidSchedulers.a()) and .f(onNext, onError, Functions.c, Functions.d). Reading the chain, .h sets the scheduler the work is subscribed on, .d sets where results are observed, and .f is the four-argument subscribe. The last two arguments are probably the empty completion action and the empty subscription consumer. So I'm mapping these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer()), importing the real io.reactivex classes. I could keep the aliases and only rename the calls, but that would leave the chain tied to names that mean nothing, so I'm replacing both the imports and the calls.

One detail is easy to miss. The early exit in the success branch uses return@f, and that label comes from the called function's name. It has to become return@subscribe, or it won't compile. The lambda bodies stay the same, including the error path that re-enables srl, calls finishRefresh and invokes errorCompleteCallback. The fragment and other presenters and activities get the same treatment alongside this one. A test should check that the request runs off the main thread, that results and errors reach the main thread, and that the refresh layout is re-enabled and finished on error.